The protobuf adapter for the dataview "view delete" response error cannot be redacted. Its constructor also takes the trailing flags argument as an Int, which no longer matches how the sibling adapters are being built. Logging or inspection code needs a redacted copy that keeps the code and description and drops any unknown fields. This adapter should support that the way its sibling adapters are starting to.

Today `RpcBlockDataviewViewDeleteResponseErrorAdapter` passes an Int `flags` straight through to the `ProtoAdapter` super constructor. It handles encodedSize, encode and decode, and decode builds the error from code, description and the collected unknownFields. It has no `redact` override, so the parent Response adapter cannot call `Error.ADAPTER::redact` on its nested error. The Request, Response and column-duplicate adapters are switching that last constructor parameter to `String?`, so I change it here too. That keeps construction call sites uniform, and the value is still just forwarded to the super constructor.

For `redact`, neither field is sensitive, so I copy `code` and `description` as they are. Only `unknownFields` gets replaced with `ByteString.EMPTY`, which needs an `okio.ByteString` import. The error has no nested messages, so there is nothing to recurse into. A NULL code and an empty description pass through unchanged.

A test should check three things. Redacting an error that carries unknown bytes keeps code and description equal and leaves unknownFields empty. Redacting an already clean instance gives an equal value. Redacting a Response that holds this error yields a redacted nested error. Any code that still builds this adapter with an Int probably needs a look.